The user-info dispatch code still builds the hoverable ID and IP match titles, and the three-way rating refresh, through older helpers that the rest of the project is moving away from. The hover titles should come from the same shared wrapping helper used elsewhere. The rating refresh should use the same join-style loader that other rating and stat loads use. Behaviour must not change: same styling and colour, the copy menu only when permitted, and the refresh callback firing once all three results are in. This keeps the UI code consistent as the old helpers are retired.

Today the ID-match and IP-match branches each build a Label and pass it twice to HoverBoxes.create with the constant -1325400065. They hold the result as a HoverBox. If PermissionCheck.isAllowed passes for the app's userService, they replace it with AppHelpers.createCopyMenu wrapped around it, carrying a CopyAction with byte 11 for the ID or 12 for the address. The rating refresh creates a Sorter and calls bind on it for each of three NodeRefs to get Nodes. It feeds those to ratingService.loadTotal, together with a GameNode built from the last session or GameNode.DEFAULT, and to ratingService.loadRanked and userService.loadStats. Then it registers a CallbackTask through whenDone.

The need is consistency. Other UI code builds these hover wrappers through GameUtils2, so I want the titles to go through GameUtils2.wrapWithDuration with the same arguments and the same colour constant. The three loads should join on an AsyncLoader2, calling add per NodeRef, which yields a ProgressCallback for each load method.

The title variables change type from HoverBox to Content. I think the wrapper returns Content, and the variable is reassigned with the copy-menu result, so the declared type has to be the common supertype. I prefer that to casting back to a concrete hover type, which would tie this code to a class the helper may not promise. I still need to confirm that AppHelpers.createCopyMenu accepts and returns Content. For the loader, keeping the same shape matters: one join object, three registrations made before whenDone, and results delivered only through the NodeRefs. The comment beside whenDone gets reworded to match, but its meaning stays the same.

Other things need checking. loadTotal, loadRanked and loadStats must accept a ProgressCallback where they now take a Node. I expect those service signatures are updated alongside this, but I need to verify that. I also need to check what AsyncLoader2.whenDone does if one of the three loads fails or is cancelled. With Sorter, the callback probably ran only on full completion. If the new join reports completion differently, CallbackTask may see a NodeRef whose value was never set. The session-based GameNode choice and the GameNode.DEFAULT fallback stay as they are.

A test should check three things for the ID and IP sections. The title renders with the same style and hover colour. The copy menu is attached only when the permission check passes, and the right CopyAction byte goes with each title. For the rating refresh, it should check that CallbackTask runs exactly once, and only after all three loads have delivered, with each value in its matching NodeRef. It should cover both the last-session path and the GameNode.DEFAULT path.